The activities still cast the result of every findViewById call, for example (EditText) or (UCNavigationBar). With the generic findViewById in recent Android SDKs these casts are redundant, and they clutter the code and raise lint warnings. Remove them across the project's activities without changing behaviour.

In ReportDetailsActivity's setup code, navigationBar, detailsEdit, imageView, imageCover and lengthText are each assigned from findViewById with an explicit cast to UCNavigationBar, EditText, ImageView or TextView. Newer SDKs declare findViewById as generic, returning a type parameter that extends View, so the compiler infers the target type from the field or local being assigned. The casts add nothing and get flagged as redundant. I'm dropping them. The inline one on the _report_content lookup, ((TextView) findViewById(...)).setText(theme), has no assignment target to infer a type from. It stays.

This should compile to the same checked cast, so a wrong view type still fails at runtime. It only works if the compile SDK provides the generic signature, which probably means API 26 or later. I still need to check the build configuration, and also whether BaseActivity overrides findViewById with a non-generic version. The same cleanup goes into RetrievePwdActivity, ModifyUserInfoActivity, LoginByPwdActivity and the other activities. No new test is needed. A clean build plus launching each screen to confirm the views bind is enough.